Several local variable and parameter names in StateMachine are misleading or misspelled. The iterator over states is called itran, as if it walked transitions. The list of a state's outgoing transition names is allootrans. The parameter of addTransition is called start, though it is a whole Transition. They should read clearly so the workflow code is easier to maintain, with no change in behaviour.

In getStateNames the iterator over the states set is named itran, which suggests transitions. In the method that collects a start state's transition names, the Vector is allootrans, which means nothing to a reader. It holds the names of transitions whose start state name equals startState, so outgoing says what it is. In addTransition the parameter is start, which is easy to confuse with the result of start.getStartState() on the same line. Naming it transition makes the map key expression (name, TRANSITION_KEY_TOKEN, start state name) read correctly. I'm renaming itran to itor, allootrans to outgoing and start to transition. The renames around this class follow the same idea: the misspelled succesor parameter in ConfigurableEntity and transtionClass in WorkflowHome.create, which is a workflow class name, not a transition.

These are local names only. The addTransition parameter name is not part of the protected signature, so subclasses and callers need no changes. The key format, the replacement of an earlier transition with the same name and start state, and the ordering of the returned arrays all stay the same. No new test is needed. The existing behaviour of getStateNames, the outgoing-transition lookup and addTransition replacement should still pass, and the code must still compile.